Unzipping an archive can write files outside the chosen extraction folder when an entry's name climbs out of it, for example "../up.txt". Such an archive should make the unzip fail and leave nothing outside the folder, so callers can trust where files end up.

Right now ZipUtils.unzip opens the ZipFile, walks its entries and builds each target as new File(extPath, entry.getName()). It then either calls mkdirs for directory entries or writes the data. Nothing checks where that path resolves, so a name with ".." segments lands above extPath. I want every entry to resolve under the extraction folder and, if one doesn't, to abort. Throwing an IOException inside the existing try should let the current error handling report failure, which is probably how the boolean false comes back.

I compare canonical paths, which resolves ".." and symlinks. A plain string or normalize check would miss some of those cases. I add File.separator to both sides so a sibling like "out2" doesn't pass as a prefix of "out", and an entry that resolves to the folder itself still passes. The check has to happen before the directory branch, so mkdirs can't escape either. A test should build a zip holding "../up.txt" and call unzip through BridgeUtils, which probably delegates here. It should assert that the call returns false and that no up.txt appears beside the output folder.